Categories configured with a grid layout sometimes show up as a plain list instead, with only a stack trace in the log, when their layout options are incomplete (for example, no "rows"). A grid category should always render as a grid. Problems in grid setup should surface rather than be quietly swallowed.

Right now, when the category is not a feed and `layout` starts with "grid", the code builds an `AppsBuilderAdapter` with `R.layout.griditem` and calls `setGridLayout` inside a try that catches any `RuntimeException`. On failure it prints the stack trace and falls through to the `ListView` path. That catch is very broad and hides real bugs in grid setup. It can also leave things half-done: `adapter` already holds the grid adapter, and `setGridLayout` may have partly altered the view or taken `layoutDone` before the list code runs on top of it.

The proper place to handle a missing "rows" is the grid setup itself, which can default sensibly; that probably changes alongside this. Once it does, the fallback is dead weight, so I drop the try/catch and let the grid branch always return. The trade-off is that a genuine error in `setGridLayout` now propagates instead of degrading, so I still need to check that other missing or odd options are tolerated there. Tests should check three things. A grid layout without "rows" renders as a grid. A grid with explicit rows behaves as before. Feeds and non-grid layouts still reach the list path.